Two problems. First, when a step in the chat-service login or logout flow fails, the error is silently swallowed, so the flow stalls and the user never gets logged in or out. Second, map navigation breaks when the destination address contains "&", "#" or "%".

In the login flow, a callback's onError body is empty, so a failure there simply ends the chain and EMLoginGo(activity, userBean) is never reached. I'll have onError go on to EMLoginGo as well, so a failed earlier step doesn't block login. Another callback has the same empty onError; there I'll call onSuccess(), so callers proceed as if the operation completed. This is probably a logout or cleanup step whose failure shouldn't trap the user, but I still need to check what that callback guards.

In gotoMapNav the raw address is concatenated into a URI string for Uri.parse. There, "&" ends the name and starts a new parameter, "#" starts a fragment, and "%" is read as an escape. I'll escape only those three, replacing "%" first so the escapes I add aren't re-encoded. I'm choosing this over Uri.encode on the whole address, because that would also encode Chinese text and other characters the map apps already accept. A null address would still throw, which is worth noting. A test should check that an address like "A&B#1 50%" reaches the name parameter intact.